In CallActivity, the local variable that holds the beauty settings read from the stored "u_f_f_all" JSON is named videoPtpManager, though it holds a BeautyParam. The misleading name makes the effect-fragment setup hard to read. Give it a name that matches what it holds, with no change in behaviour.

When CallActivity creates the PreviewEffectFragment, it marks it as WebRTC and reads the "u_f_f_all" setting string from ImDbOpera. If that string is not empty, it parses it with JSON.parseObject into a BeautyParam. It then passes the result, which may be null, to setBeautyParam. The local holding the result is called videoPtpManager. That name suggests a video manager object and has nothing to do with a BeautyParam, so anyone reading the code could misread what is being passed. Calling it beautyParam matches both its type and the setter it feeds.

This is a rename of a method-local variable only. Nothing outside the block refers to it, so no other code needs to change. Behaviour stays the same: the variable still starts as null, is parsed only when the text is not empty, and is passed to setBeautyParam either way. No new test is needed. At most I check that the fragment still receives null for an empty setting and a parsed BeautyParam otherwise.